When the user answers one of the HTML question dialogs shown in JavaFX (clicking a choice or "Vu"), the engine's answer callback runs on the JavaFX application thread. The engine and its Swing UI should get the answer on the Swing event thread. Otherwise they may freeze or misbehave.

Right now, the WebView DOM event listener in createScene takes the clicked value, calls dispose(), and then calls getMoteur().retourne(fait), or retourne(null) for "Vu", directly. That listener runs on the JavaFX application thread. The engine behind getMoteur() probably drives Swing components and continues the dialogue from there. Running it on the FX thread breaks Swing's single-thread rule and can block FX while the engine works. I'll hand the retourne call off to the Swing event thread with SwingUtilities.invokeLater. I'll keep dispose() synchronous so the dialog still closes right away, and "Annuler" stays unchanged with no callback.

The anonymous Runnable needs an effectively final value, so I copy fait into a final local first. The same pattern applies to the sibling FX dialogs (the saisie, list and affiche variants), and each needs the SwingUtilities import. A test should check that retourne runs on the EDT and receives the same value as before, including null for "Vu".